The login check before the membership page imports an unclear symbol, `a_2`, from the utilcode util package and calls `a_2.g()` to find a fallback activity. Readers cannot tell what it does, and it is fragile against the library's real API. It should use the library's named top-activity lookup, and its behaviour should stay the same.

Today the login check in `runWithLoginCheck` runs only when the remote config's `getLoginBeforeMemPage()` returns true. It casts the given context to `ComponentActivity`. If that fails, it falls back to `a_2.g() as? ComponentActivity`, and it returns quietly when neither is an activity. Then it calls `ensureLoginThen`, all inside a try/catch that prints exceptions. The fallback is clearly meant to fetch the current foreground activity, and the utilcode library exposes that as `ActivityUtils.getTopActivity()`. So I swap the import and the call, and keep the cast, the early return and the error handling as they are. Related code is moving the same way: `MemCallbackLauncher` now launches login through `launchLoginForResult` on a `ComponentActivity`. Any other references to `a_2` probably need a look.

A test should cover three cases. A non-activity context picks up the top activity when it is a `ComponentActivity`. The function returns without calling either callback when there is no suitable activity. With the config flag off, this block is skipped.